Single-argument callbacks across the channel list, the saved-list builder, the player screen and related composables are typed as `v3.c_2`. That is an unclear local interface, with its own method `c`, where the standard Kotlin one-argument function type is expected. Callers and implementers have to know about this odd type. Typing these callbacks with the standard one-argument function type would make them interoperate cleanly and read plainly.

Right now `ChannelListContent` stores `$onChannelSelect` as a `v3.c_2`, and its constructor takes the same type. The item lambda copies it into a local `action1` before passing it to `composer.f` for change tracking. `SavedListBuilder` itself implements `v3.c_2` through a method named `c`, and it casts its `callback` field to `v3.c_2` when it builds `ChannelListContent`. `ChannelListItem`, `LazyChannelItems`, `ChannelListContent2`, `LazyItemContent` and `PlayerScreenContent` carry the same type in fields or constructors. The meaning of the name `v3.c_2` is unclear. It acts as a one-argument function, but anything written against `kotlin.jvm.functions.Function1` cannot be passed in without an adapter.

I plan to replace the type with `Function1` everywhere at once, not wrap or bridge it. A bridge would leave two parallel callback types and extra casts. The cost of a direct switch is that every implementer has to rename `c` to `invoke`, as in `SavedListBuilder`, and every cast and import has to move with it. Callers that still use `c` or cast to `v3.c_2` will fail to compile, so other files need a look, `ChannelCallback` for instance, since its result is now cast to `Function1`. Runtime behaviour should stay the same. `composer.f(action1)` still keys on the same instance. A test should check that choosing a channel still invokes the passed callback with the selected item. It should also check that `SavedListBuilder.invoke` with kind 0 still emits the item list.